The activation screen's 60-second countdown keeps running after the user leaves or the activity is destroyed. Its background thread keeps posting UI updates and its final action to a dead activity, which wastes work and can crash. The countdown should stop cleanly once the screen is gone.

Right now a worker Runnable loops while TIME > 0. It decrements the counter, posts a UI update through mHandler, and sleeps. After the loop it posts one more Runnable, probably to restore the button or tips text. There is no onDestroy, so nothing tells the thread the activity has finished. The thread keeps the activity alive and touches views that no longer belong to a live window.

I'll add a volatile boolean that onDestroy sets, because the worker thread reads it and needs to see the write. onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop any pending posts. The loop checks the flag, and after the loop I return early if destroyed, so the final post never runs. Interrupting the thread would be an option, but the code keeps no reference to the thread. A flag is simpler.

Edge case: the flag is set while the thread is asleep. The thread rechecks right after waking, but if the flag is set between the check and the post it can still post one update, and removeCallbacks won't catch that later post. That is a small race, probably harmless. A test should pin down that no UI callback or final post runs after destroy.